Deleting chats from the chat list with the undo snackbar does not behave reliably. A chat the user deletes and does not undo should end up removed on the server. A chat whose delete is undone should come back in the list and stay. Right now the deleted/undone state does not reliably land where it should, so users either keep chats they removed or lose ones they restored.

In AsapChatListFragment the delete snackbar offers an undo action that sends OnDeleteChatsUndoClick. An anonymous BaseTransientBottomBar.BaseCallback sends OnDeleteMarkedChats from onDismissed whenever the dismiss event is not DISMISS_EVENT_ACTION. I'm moving that dismissal handling into a named ConfirmDeleteChatsSnackbarCallback that receives the fragment, so the confirm-on-dismiss rule lives in one class instead of an inline object. That lets the fragment drop its BaseTransientBottomBar import. The new class still has to be written and must keep the rule that an undo dismissal does not finalize.

Undo probably also depends on markChatsAsDeletedByIds being called with a null markedAt to clear the mark. DefaultAsapChatRepository currently does `markedAt ?: return`, so a null silently does nothing and the chat stays marked. I'm making markedAt nullable through AsapChatLocalDataSource and DefaultAsapChatLocalDataSource and passing it to chatDao.markChatAsDeleted as given. The DAO query needs a look to confirm it writes null correctly. The test should delete one chat and undo it, then delete another without undo. It should check that the undone chat is back on screen and still has my membership on the server, and that the other chat no longer lists me.